The chat list adapter decides whether a message is from a patient by comparing the user type against a bare literal 5. Nothing says what 5 means, and the value can drift from how the rest of the app identifies patients. It should use the shared named value instead.

Right now ChatListAdapter checks whether chatMsgBean.getUserType() equals 5 and gives only that case the patient icon and the student-id chat colours. Every other user type gets the doctor styling. The 5 is a magic number. Other code in the app probably compares user types too, and a hard-coded copy here would quietly break the styling if the patient value ever changed. I'm replacing the literal with Constants.PATIENT and importing com.ll.liveengine.conf.Constants. I still need to confirm that PATIENT exists there and equals 5, so the behaviour stays exactly the same.

This is part of the same magic-number cleanup going on in LRoomActivity, where the history page size and the tips message-type bound become named values. The existing comment about userType 5 can stay, because it still describes the behaviour accurately. A test should pin down two cases: a bean with userType 5 gets icon_patient, and any other value falls back to the doctor styling.